The Accept-Language header can carry malformed quality values. Subtracting 0.1 over and over yields values like 0.7999999999999999, and a long language list goes to zero or negative. Each q must be a clean single decimal, falling by 0.1 per language and never below 0.1.

Right now AcceptLanguageInterceptor builds the header by reducing the languages list, starting from a Double quality of 1.0 and subtracting 0.1 for each tag after the first. Binary floating point gives repeated 0.1 steps long trailing digits, so the header can carry values like 0.7999999999999999. Nothing stops the subtraction either, so after ten further languages the value reaches zero or goes negative. A q value of zero tells a server the language is not acceptable, and a negative one is not valid at all.

Rounding or formatting the Double would hide the digits but keep the fragile arithmetic. I'd rather hold quality as an integer count of tenths, starting at 10, and drop it by one each step with coerceAtLeast(1). Since it is decremented before use it never exceeds 9 when written, so printing "0.$quality" always gives 0.9 down to 0.1. The first tag still has no q, and an empty list still fails in reduce as before. A test should check that [en-US, fr] gives "en-US, fr;q=0.9", that a third tag gets exactly q=0.8, and that a list of twelve or more languages ends in repeated q=0.1 with no zero or negative values.